The compound-transaction handler for user indexes picks its branch by comparing the transaction's operation code against bare integers such as 1, 3, 4, 5, 6, 7, 11 and 13. Nothing in the code says which operation each number means, so a wrong number is easy to write and hard to spot. The sibling handlers for elements, content and compound requests do the same. The index handler should refer to operations by meaningful names, consistently with those handlers, and behave exactly as it does today.

In `handleCompoundTrans` the index handler sets `nt.m_action` to 5 and then branches on `nt.m_op`. Codes 1 and 11 (create and copy) reuse the original field values for every index. Code 3 (delete) removes the element from open indexes. Codes 7 and 13 (empty and scheduled delete) fail the outer `!=` test, so none of the inner branches runs for them. Codes 5, 6 and 4 (add to recycle bin, restore from recycle bin, batch) each get their own database work. Nothing here is broken. The problem is that the numbers carry no meaning, and the same codes are repeated across the element, content and compound handlers, where they have to agree.

I'll replace each literal with the matching named constant on `nativeTrans`: `OPCREATE`, `OPCOPY`, `OPDELETE`, `OPEMPTY`, `OPDELETESCHED`, `OPARECYCLE`, `OPRRECYCLE` and `OPBATCH`. The other handlers switch to the same names, so one vocabulary covers every place that reads or sets `m_op`. I'm keeping the existing if/else structure rather than turning it into a switch. A switch would change the shape of the negated empty/scheduled-delete test and make the change harder to review. The aim is names only, with no change in control flow.

The main risk is a value mismatch: every constant must hold exactly the integer it replaces, and I still need to confirm each one on `nativeTrans` or define it there. The state codes written to `ts.m_state` and `m_action` stay as literals for now, since they belong to a separate set of codes. A test should assert each constant's numeric value and check that an empty or scheduled-delete transaction still takes no branch in this handler.